When the frog's gold has gone negative and the player opens the shop from the end-of-level screen and presses play, the game should not start the level. It should warn that there is not enough money to play and keep the shop open.

The test file gets a case that sets the frog's gold to -50, ends level 1 with no stars, taps replay to reach the shop, and then taps the shop-to-play button. It expects an alert dialog whose message is the string not_enough_money_play. After the clock advances 3.5 seconds, ln_shop must still be visible. That proves the warning replaces the level start and does not just flash before it.

In MainActivity, a warning AlertDialog.Builder is built with that message and an OK button. A comment says it is shown through handler message 6008. The routing from the shop-to-play button into that message probably still needs checking. The gold display also has to cope with a negative value, because number % 10 gives negative digits. updateGold therefore skips any digit below zero rather than indexing idDrawableNumGold with it.